When a poll in a moment has already closed and the viewer never voted in it, the single-moment page still labels its button "已投票" ("voted"). That is wrong and confusing: the user did not vote, the poll simply ended. A closed poll should read as ended, with a button saying "已结束", and the card should still show its end time ("MM-dd HH:mm 截止") and participant count (for example "0人参与"). "已投票" should stay reserved for polls the viewer actually voted in.

In VoteAdapter, the VOTE_BUTTON_TYPE case computes canVote as not getIsHasVoteOrEnd() and not isCurrentVoteClosed(). When canVote is false it always sets the text to "已投票". The controller's flag folds "has voted" and "has ended" into one boolean. So once a poll's end time passes, the button claims the viewer voted, whatever actually happened.

I could split getIsHasVoteOrEnd into two controller methods. That would mean touching the controller and every caller of that combined flag, and those callers only care whether voting is still allowed. A smaller fix is to keep canVote as it is and only pick the label differently. The vote info bean already carries the server's end state in mIsEnd, so when voting is not possible I check controller.getVoteInfoBean() and its mIsEnd. If it is set, the label is "已结束"; otherwise it stays "已投票". The bean can be null, so the check has to guard for that and fall back to "已投票". A poll that was voted in and has since ended will read "已结束", which I think is the more useful message. I still need to confirm that mIsEnd is actually filled in when a poll's end time has passed. The test payload carries only voteEndTime and no explicit isEnd, so the parsing or the test server probably has to derive it.

The test should build a poll whose voteEndTime is an hour in the past, with no votes, and open SingleMomentActivity on it. It waits for "0人参与" to appear. It then checks that the end time, formatted locally as "MM-dd HH:mm", is followed by " 截止". Finally it checks that "已结束" is shown and that "已投票" is not shown anywhere.